Date parsing failures are reported through an unclearly named logger, `b.a.a_2`, so it is hard to tell what gets logged or at what level. Parse errors should be logged as errors through Timber, like the rest of the app, while the parser keeps returning null on failure.

Right now `parseWithFormat` returns null straight away for a null `dateString`. Otherwise it builds a `SimpleDateFormat` with `Locale.getDefault()` and parses the string. Any `Exception` goes to `a_2.b(e)` and the method returns null. The KDoc also names `a_2.b`. The same unclear class is imported and called in many other places.

I switch the import to `timber.log.Timber` and call `Timber.e(e)`, so the throwable is logged at error priority. I do not map each `a_2` letter to a fixed Timber method. `a_2.b` is called with a plain string in some places and with a throwable in others, so the letter does not tell me the level. I choose the level by intent instead, and a caught parse exception is an error. I update the KDoc to say `Timber.e`. Null input still returns null without logging, and a failure still returns null. The Timber dependency and a planted Tree still need a look.

A test should pin down three things. A valid date parses. Null input returns null and logs nothing. Malformed input returns null and logs exactly one error-priority entry that carries the exception, which I would check through a test Tree.